The quick payment card screen has three faults. When another screen posts a store selection on the "STORE_ID" bus event, this screen reloads the store but ignores which store was posted. When the card list comes back empty, the "您暂无券卡" message appears but the old cards stay in the list and can still be tapped. And "取消订单成功" is shown after any successful cancel response, even when the server reports that the cancel did not happen. Each of these should match what actually happened.

Today the bus subscription on "STORE_ID" is a lambda that throws away the emitted StoreViewModel and just calls initStoreGet(), so the screen never records the store that was chosen. I want the emitted value to be stored first and the reload to happen after that. I'll pass a dedicated subscriber that holds a reference to the fragment instead of growing the lambda. It is probably defined in this file, and I still need to check that it sets the store before it calls initStoreGet(). The subscription keeps compose(bindToLifecycle()), so it still ends with the fragment's lifecycle. The comment above it needs to say that the posted store is set and then reloaded.

In initData, the empty branch sets the "您暂无券卡" text and leaves the adapter alone. The later branch only runs for a non-empty result, so the old cards stay on screen and the item click listener can still act on them. Calling mAdapter.setNewData with an empty mutable list in the empty branch clears them. CollectionUtil.isEmpty probably also covers a null result, so null should clear the list too. The comment there currently says the data is left in place and must be changed.

For the cancel call, onSuccess receives a nullable Boolean, and today it shows the toast whatever the value is. I'll show it only when result == true, so false and null show nothing.

Tests should cover four things. A posted store ends up as the current store before the reload. An empty or null quick-pay result leaves the adapter with no items. A false or null cancel result shows no toast, and true still shows it.